The ad-banner test in recomendadosTest fires several SendPostRequest results back to back without waiting for each to settle. A dialog or async work from one call can still be active when the next runs, so the test's asserts are unreliable. The test should wait for each step to finish, so it passes consistently.

Right now the test calls onPostExecute with an empty result, then with a plain http image URL, then asserts that the ImageView has no drawable. After that it sends an https URL with a trailing number and waits only for a BitmapDrawable to appear. The empty and http results probably open a progress or error dialog, or start background work, that is still running when the next call arrives. Each step can then overlap the next, and the null-drawable assert or the final wait can see a state left over from an earlier call.

I'll make the test wait, through Anfitrion.esperar, until ShadowDialog.getLatestDialog() is no longer showing. It waits after the empty result, again after the http result before the assertNull, and in the final wait together with the BitmapDrawable check. This needs the ShadowDialog import. Waiting on the dialog is better than a fixed sleep, because it follows the screen's own signal for being done. The restallerTest and eventofimTest ad tests also fire the empty and http results back to back and need the same waits. The test should pin down that bad URLs leave the image empty and that the valid https URL loads a bitmap once the dialog closes.